When a stream fails partway through playback, for example on a network error, the main screen's floating player bar stays visible. Its play icon has no chapter of its own to send, so tapping it does nothing useful. When playback dies this way, the bar should disappear.

Today the error listener on MusicService's mediaPlayer releases the player, nulls mediaPlayer and clears isInPlayerThread. That lets the next play() build a fresh player rather than trying to start a dead one. Nothing in it touches the main screen, though. The suspension bar (suspension_linear) therefore stays up after the error, and its play icon, which sends no source, has nothing left to resume. The service already has a pauseWindow handler. I expect that is the path that hides the bar on pause, but I still need to check that its handler drops the bar for message 0. Sending pauseWindow an empty message from onError reuses that path and keeps all the window logic in one place.

I'll extend the listener's comment to cover this as well. For the test, I'll put it in the existing AudioTest flow where book2 is playing from the listening screen. It launches MainActivity, waits until the bar is shown, fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, idles the main looper, and asserts the bar is no longer shown.